The app-level test driver can only start the app and skip the wizard. That is not enough for the new end-to-end tests covering likes, user search, Facebook invites and onboarding. Those tests need several people to use the app one after another. Ben and Carla sign in on their own phones and like Anna's songs, and then Anna signs in. Tests also need a simple way to press on-screen items by their visible text. Each new user must start fresh, as on a new phone. What they did on the server has to stay.

Right now the driver only offers a start that skips the wizard and waits for the home page. A test that plays one user and then another has no way to end the first session. Whatever the app keeps in its prefs would carry over, so the next start would probably not sign in again as the new Facebook account. I'll add `leave`. It lets the background work settle through `TestServer.waitFor`, then pauses, stops and destroys the activity controller. After that it clears all three stores: `getMusicMapPrefs`, `getMyAppPrefs` and `getSettingsPrefs`. I use `commit` rather than `apply` so the clearing finishes before the next start. I don't touch the server, because the likes from Ben and Carla have to be there when Anna looks.

For tapping, I'd rather not have tests hunt for view ids or adapter internals. `tap` walks the view tree depth-first and takes the first `TextView` whose text equals the given string. It fails with "no view shows …" if nothing matches. It then climbs to the nearest clickable ancestor, since labels in rows and buttons are often not clickable themselves, and clicks it. The climb assumes some ancestor is clickable; if none is, it will run past the root and fail. The match is exact and first-found, so tests must pick unique texts. The invite screen no longer cancels follows when the page changes, and that fits driving it this way. A test should check that likes made by others before `leave` show up for the next user.